The billing, scanning and lookup screens each talk to the background service in their own way. Some use a billing-only helper, some a station-only helper, and some build the signed form request and parse the reply inline. Error handling therefore differs from screen to screen. In quick billing, a rejected waybill number only turns the input red and never tells the operator why. I want all of these screens to go through one shared request path so they behave the same. Quick billing should also show and sound the server's error message when a waybill number fails the check.

Quick billing makes three calls through BillingRequest.post: QUICK_BILLING_CHECK_EWB, QUICK_BILLING_CALC_FEE and QUICK_BILLING_SAVE. Each takes a service code, a JSONObject param and a success lambda that gets the parsed reply. The waybill check also passes a failure lambda that takes only the message, and all it does is paint llEtBillBack "#FFCDD2". Other screens do the same job differently. The keep-scan and send-scan screens use StationRequest. The order-address screen builds the data_digest from MD5 and Base64 with Common.ztoKey, posts through OkhttpUtil, and checks "status" and "errMessage" itself. That is several copies of one protocol, and each copy has its own rules for failures.

I'm moving every caller onto a single helper in the http tool package, and this screen is one of those callers. For quick billing, the success paths carry over unchanged. The check sets the background white and toasts "运单号可用". The fee call reads "date" for totalFee and calcWeight. The save call deletes the draft when draftId > 0. The difference is the failure callback: it now receives both the message and the exception. When a caller supplies its own failure handler, the shared helper probably leaves reporting to the caller. So in the waybill check I call ToastUtil.showToastAndSuond with the message myself, then apply the red background. That way the operator both hears the error and sees the reason. The fee and save calls pass no failure handler, so they should get the helper's default reporting. I still need to confirm exactly what that default does.

I could have kept BillingRequest and only changed its failure signature, but that would leave parallel helpers in place, and consolidating them is the whole point. Once these three calls move, I drop the BillingRequest import. Whether BillingRequest, and likewise StationRequest, is still used anywhere needs a project-wide look before either can be deleted. The scan screens' duplicated UPLOAD_PDA_SCAN_DATA result handling is moving into the shared helper as well, so those callers need updating too.

Tests should cover these points. A failing QUICK_BILLING_CHECK_EWB shows the server message with sound and turns the field "#FFCDD2". A passing check turns it white and shows "运单号可用". CALC_FEE fills tvTotalFee and tvCalcWeight from "date". SAVE removes the draft only when draftId > 0. The fee and save calls should also be checked on their failure paths to confirm that errors are still surfaced to the operator.